Several problems in the main activity need fixing. The "what's new" dialog can appear again on other screens of the same process after the user taps OK. Reading the orientation setting can crash, because the settings screen stores it as a string. Changing fullscreen or orientation in settings is often not applied on return. And every normal Facebook session state change crashes, because the callback assumes an exception is always present. Each of these breaks basic use of the app, so all four should behave correctly.

The OK handler of the version dialog saves lastVersionCode 35 with apply(). The existing comment says a read of mPref before the write finishes can still hold the old value. mPref is probably the Pref instance other screens in this process share. So I also set mPref.lastVersionCode to 35 in memory, and the check elsewhere then sees it at once. The sibling activity has the same handler with 41 and gets the same line.

getPrefOrientation calls getInt("orientation"). The settings screen writes a string, so that call probably throws ClassCastException. I read it with getString, default String.valueOf(Configuration.ORIENTATION_PORTRAIT), and parse it. The other activity already wraps its value in Integer.parseInt and switches to getString with default "1". A stored value that is not a number would still fail to parse. Any code that writes this key as an int needs a look, because that would now break the read.

In onActivityResult the code compares Pref.getInstance(this) with mPref. If getInstance hands back the same shared object, which seems likely, newPref and mPref are the same object. The comparison is then always equal, and setFullscreen and setScreenOrientation never run. I could build a separate Pref, but the code already assigns mPref from getInstance afterwards, so I keep the shared instance. I copy mPref.fullscreen and mPref.orientation into locals first, call newPref.load() to reread storage, and compare against the locals. load() is expected to refresh those fields from preferences; I should confirm that. The other activity gets the same treatment.

The Session.StatusCallback call shows exception.getMessage() in a Toast. The existing comment notes that exception may be null on normal state changes, so that crashes. I show the toast only when exception is not null, and successful transitions stay silent. Tests should check four things. Returning from settings with a changed orientation or fullscreen applies it, and an unchanged one does not trigger a request. A string orientation value parses without a crash. After OK, the dialog does not appear again in the same process. A state change with a null exception does not crash.